Several presenter classes declare their parser fields with fully qualified class names, while in other places the same types are imported. In a couple of presenters the parser field names also hide which parser they hold. The parser declarations should read plainly, with names that match their types, and behaviour should stay unchanged.

In TeacherImageUploadPresenter the parser field is written out as com.dormera.teacher.parser.UploadParser for both its type and its constructor call. The same pattern appears for BaseParser, AccountParser and UserInfoParser in AccountSecurityPresenter, UserInfoPresenter2 and TeacherAccountPresenter. Elsewhere the code imports these types, and TeacherAccountPresenter already imports AccountParser. Nothing suggests a name clash that would force full qualification. I'll add the import and use the simple name here. It is a pure readability change.

The field here keeps the name parser, so no other line in this file needs to change. In the other presenters the names are misleading. In UserInfoPresenter2, userParser is an AccountParser and commonParser is a UserInfoParser. In TeacherAccountPresenter, jsonParser is an AccountParser. I'll rename those fields after their types and update every call site, for example parseCommonResult, parseUserInfo and the WeChat parse methods. I still need to check that nothing outside these classes refers to the old names. There is no behaviour to pin down in a test. Compiling is the real check, and existing presenter tests should pass unchanged.